The batch upload during sync sends every batch in the local database, including batches that came from the server and were never changed on the device. Only batches created locally should be uploaded, each with its items, so the server does not receive data it already has. The batch, batch item and batch request models now use batch-prefixed field names and the batch item lookup is renamed, so the upload step must build the same per-item requests against those names and keep working.

Right now the upload step loads everything from `batchDao().getBatches()`. For each batch it saves the id, name, locally-added flag, location permission, deleted flag, language id and print type. It then loads the items through `batchItemDao().getBatchItems(id)` and builds one `BatchRequest` per item. The flag `batchIsLocallyAdded` is read but never used to filter, so batches that were never added on the device are sent along with the rest. A batch with no items yields no request at all, because the inner loop never runs.

I will read the batches from a DAO query that returns only locally added rows, `getLocallyAddedBatches()`. It probably filters on that same flag, and I still need to check its query. I prefer this to filtering with an `if` inside the loop, because it avoids loading rows we throw away and keeps the filter in one place in the DAO. The rest of the step only needs to move to the renamed fields: `batchId`, `batchName`, `batchLocationPermission`, `batchIsDeleted`, `batchPrintType`, the item-side `batchItemName`, `batchItemId` and `batchItemPrintCount`, plus `batchItemDao().getByBatchId`, and setting `batchReq.batchName` in place of `name`. Other sync steps are moving to renamed DAO methods as well, so I still need to check every caller of the old batch names.

The conversions do not change. An empty or null language id or count leaves the field unset. Any other non-numeric text makes `toInt()` throw and ends the step. A test should check three things: only locally added batches produce requests, each item gets its own request with the batch fields copied in, and an empty print count leaves `count` unset.